The application's lifecycle hooks currently call generic "on foreground/background" and "init" entry points on the IM checker, the HTTP utilities and the startup initializer. These names hide what actually happens when the app moves between foreground and background. The calls should say directly what each one does: start or cancel the IM reconnect check, run or cancel the VPN/IP checks, and install startup components. The behaviour itself should not change.

In the activity lifecycle callbacks, the app calls ImChecker.INSTANCE.onAppForeground() and HttpUtils.onAppForeground(activity) when activityCount reaches 1 and isForeground was false. When activityCount drops to 0 it calls the matching onAppBackground methods. In onCreate it calls StartupInitializer.init(). These generic names make the call sites unclear, so I am renaming the collaborators' methods to say what they do. On foreground, the calls become startReconnectCheck() and checkVpnAndIp(activity). On background, they become cancelReconnect() and cancelChecks(). The init call becomes install().

The surrounding guards, the isForeground toggling and the log messages stay as they are, so the timing of each call does not change. The methods on ImChecker, HttpUtils and StartupInitializer must be renamed at the same time. Any other callers of the old names probably need updating too, which I still need to check. Tests should confirm that the first activity start triggers the reconnect check and the VPN/IP check exactly once, and that the last stop cancels both.